The page-change listener's callback parameters have meaningless names such as arg0, arg1 and arg2. Because of this, onPageSelected reads poorly, and it is unclear what the indicator math uses. Rename them to match what ViewPager passes in, so the listener is readable and easier to maintain. Behavior must not change.

The listener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The only method that does anything is onPageSelected. It formats R.string.photoview_viewpager_indicator with arg0 + 1 and the adapter's count, then sets the result on counterText. The comment already explains the 1-based display, but "arg0 + 1" hides that arg0 is the selected page index. I will rename the parameters to the listener's own vocabulary. The selected page becomes position in onPageSelected, the scroll state becomes state, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

This is a pure rename, so there are no new edge cases. The count still comes from imagePager.getAdapter().getCount(), and the +1 offset is unchanged. Another PageChangeListener has similar paramInt-style naming, so I will rename it the same way for consistency. Any test only needs to confirm that selecting index 2 of 5 still shows 3 and 5.